In the first match-signup step, the request code the screen uses to open the photo album is named TAKE_PHOTO. Nothing in that flow takes a photo. The album launch and the permission result also use a bare 1 instead of the constant. A reader has to rely on comments to see that all three places refer to the same album pick. The wanted outcome is that the name says what the code does, so the flow reads correctly without the comments.

Right now openAlbum starts the picker with the literal 1. onActivityResult switches on TAKE_PHOTO, whose value is also 1, and onRequestPermissionsResult switches on a bare case 1 to call openAlbum once permission is granted. All three share the value 1, but only comments tie them together, and the constant's name suggests a camera capture. I'll rename the constant to OPEN_ALBUM, keep the value 1, and use it in all three places. That way the launch, the result handler and the permission handler visibly share one code.

Keeping the value at 1 matters. Changing it would change behaviour, and the permission request for this path probably also passes 1, so I still need to check where it is made and whether it should use the constant too. SELECT_PHOTO (2) stays as it is. The second step's activity declares the same misnamed constant, so I'm renaming it there as well to keep the two screens consistent. There is no behaviour to test here beyond confirming that an album pick and a granted permission still reach the same branches as before.